Generated production classes such as PrestrictedSynDcl refer to their children by bare integer positions. The literal 2 means ty, 0 means fn and 1 means bound. These literals appear in the child inherited-attribute table setup, in evalUndecorate, and in the attribute equations. The code is hard to read and easy to get wrong: if a child's position changes, nothing ties these literals to the child they mean. Every child access should instead use the production's named index for that child, with behaviour left exactly as it is.

PrestrictedSynDcl has three children: fn, bound and ty. Today the static block allocates the inherited-attribute array only at index 2, because ty is the one decorable child. evalUndecorate rebuilds the node with context.childUndecoratedLazy(2). The fullName equation returns context.childAsIs(0). The typeScheme equation builds a PpolyType from childAsIsLazy(1) and childDecoratedLazy(2). Each literal matches the child order, but only the comments record which child it stands for. If a maintainer reorders children or edits one of these classes by hand, a stale number would still compile and silently point at the wrong child.

The class probably already has, or shares with the other generated productions, named index constants i_fn, i_bound and i_ty. The related files make the same kind of substitution with i_qn, i_ns, i_e, i_es and i_ml, so I still need to confirm these three names exist and resolve in this class. I will use those names rather than inventing local constants or adding more comments, because the names stay correct if the child order changes. The alternative of keeping literals alongside explanatory comments is exactly what already exists and does not guard against drift. The substitution must be total within the class. A leftover literal 2 next to an i_ty would be more confusing than either form alone. The comments about "child 2" can stay as description, although they could mention ty by name.

Edge cases: slots 0 and 1 of childInheritedAttributes must remain null, so getChildInheritedAttributes still returns null for fn and bound. The lazy versus as-is versus decorated accessors must not change. A test should check that childInheritedAttributes is non-null only at ty's index. It should also check that evalUndecorate keeps fn and bound and uses the undecorated ty, and that fullName and typeScheme produce the same values as before.